The content view's menu listeners are hard to read. They use generic names like paramMenuItem and str2, and they pass a bare 0 as the preference mode. This night-mode toggle is one of them. It needs the same cleanup the sibling listeners are getting, with meaningful names and the named preference mode, so the code is clearer. Its behaviour must stay exactly the same.

Right now onMenuItemClick in the night-mode listener opens the "htmlshow" preferences with a literal 0. It reads "NightMode" (default false), stores the inverse, and commits. It then picks R.string.NightMode when the old value was false, otherwise DayMode, and sets that as the item title. Finally it resets CurrentPage to 1 and starts a thread on view.loadContent. The logic is fine. The trouble is that names like paramMenuItem, str2 and mContent2Thread say nothing, and the bare 0 hides that it means private mode.

I'll rename the parameter to item and the string to title, and use Context.MODE_PRIVATE, which needs the Context import. The thread variable is used only to call start, so I'll inline it as new Thread(view.loadContent).start(), which the image-toggle listener already does. I'm keeping mNightMode and its comment, because the inverted title choice is easy to misread otherwise. The same renames and mode constant go into the other menu listeners, the text-size listeners and ContentShowView. A test should confirm that toggling still flips the stored flag, gives the same title and reloads from page 1.